The review screen's key handler and its delivery/failure toasts use bare numbers where Android's named constants belong: 0 for the key-down action, 66 for Enter, and 1 for a long toast. Comments have to explain what these numbers mean, which makes the code harder to read and easier to break. The wanted outcome is that these checks and calls say what they mean on their own, with exactly the same behaviour as today.

Right now onReviewKey compares event.getAction() to 0 and the key code to 66. When both match, it hides the keyboard and consumes only the press. In onChangeMessageStatus, both the Delivered toast and the SendFailed toast pass 1 as the duration. Each number carries a comment saying what it stands for. That comment is the only thing tying the literal to its meaning, and it can drift from the code. The fix is to use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_LONG directly, and to drop the parts of the comments that only decoded numbers. I keep the parts that explain intent, such as "only the press is consumed" and the note about resetting the baseline on delivery.

These constants compile to the same values, so behaviour does not change. The Enter press is still consumed, the key release still goes to the else branch, and both toasts stay long. I don't add local constants or helpers, because the framework names already say it best. The same cleanup is being done elsewhere, where raw API levels become Build.VERSION_CODES names. No new test is really needed. An existing check that Enter-down hides the keyboard and returns true, and that the toasts show with a long duration, would still pin this down.